The navigation drawer needs a new shopping menu entry after Settings. Right now the icon table only covers 14 entries, so adding a 15th item to the menu data would crash when its icon is looked up. The new entry should show a shopping bag icon.

The adapter maps each menu row to an icon by position, using images[i]. Its doc comment warns that the data list must not be longer than this array, or an ArrayIndexOutOfBoundsException is thrown. The array currently ends with settings_icon. Adding a shopping entry to the menu data without a matching icon would break that invariant and crash on the last row. The fix is to append R.mipmap.shopping_bag to the end of the array and update the comment to say there are 15 entries.

I keep the positional array rather than putting the icon into NavDrawerItem, because the existing design indexes by order and this is a small addition. The menu titles are probably defined in a string array or somewhere else in the project. That needs a look: the shopping item has to be appended last there too, so titles and icons stay aligned. The click handling for the new position also still needs wiring. A test should build the adapter with 15 items, bind the last row without an exception, and check that it shows the shopping bag icon.